The resource pack list entry draws its pack name and description with explicit float casts around plain integer coordinates. This clutter makes the drawing code harder to read. As part of a readability cleanup of the resource pack code, the calls should read naturally with the same on-screen result.

Right now the entry draws the pack name at x + 32 + 2, y + 1, and up to two wrapped description lines at y + 12 + 10 * i. Each coordinate is wrapped in a (float) cast before it reaches fontRenderer.drawString. All of these values are integer sums, so the cast adds noise and no precision. This matches the other cleanup I'm doing nearby: renaming unclear locals like s1 and file1, and renaming getDefaultPack to getDownloadingPack.

Dropping the casts is simpler than adding a local for each position. The one thing I need to check is which drawString overload the integer arguments now resolve to. If the font renderer has a separate int variant with different shadow or rounding behaviour, the text could shift or change look. Otherwise Java widens the ints to float, and the result stays the same. Colours, the 157-pixel trimming and the two-line description limit stay untouched. A test, or at least a visual check, should confirm that the name and description still render at the same positions.